In the album renderer, the animators that grow the album art from its ring bounds to the full view bounds and shrink it back are named as if they were fades. The same goes for the methods that start, schedule and check them. The renderer also has real alpha fades: the placeholder fade-in and the fades of replaced albums. Because of the shared wording, anyone reading the draw-order logic or the handler messages has to work out which kind of animation each name means. Please rename the size animations and their helpers so they clearly describe zooming, with no change in behaviour.

The renderer keeps two kinds of animation. `placeholderFadeIn` and the animators in `fadingAlbums` change alpha. `fadeInAnimator` and `fadeOutAnimator` run a value between 0 (album bounds) and 1 (view bounds) through `sizeListener`, so they change size. The size pair, `startFade`, `scheduleFade` and `isFading` all use "fade" wording. One of the things that clears this up today is the doc comment on `isFading`, which says it "Covers only the zoom (size) animators, not the alpha fades." When the code has to say its own name is misleading, the name is what should change.

The confusion is real in practice. `drawBelow` and `drawAbove` decide whether the album sits under or over the ring based on `isFading()`. `isAtViewSize` and `isAtAlbumSize` return false while it is true. The guard that reports when everything is settled checks `placeholderFadeIn.isRunning()`, `fadingAlbums.size()==0` and `!isFading()` next to each other. Read quickly, that guard looks as if it tests the alpha fade twice. I want each name to say what it drives.

The names I'll use are expand and collapse for the two animators, `isZooming` for the check, and `startZoom` and `scheduleZoom` for the entry points. Expand and collapse match the `expand` boolean that `startZoom` and `scheduleZoom` already take. They also match the handler's own comments on messages 1 ("collapse") and 2 ("expand"). "In" and "out" would stay ambiguous between opacity and size. I considered keeping the old names and adding more comments, but that leaves the trap in place for every new call site.

This must be a pure rename. The 600 ms durations stay as they are. So do `ofFloat(0, 1)` and `ofFloat(1, 0)` and the message numbers 1, 2 and 3. The listener still makes starting one zoom cancel the other. The reversal logic in `startZoom` stays too: it reads the other animator's current value before calling `start()`, since starting cancels it, so a collapse at 0.4 followed by an expand runs from 0.4 to 1. The short-circuits stay the same. Expand is skipped with no album, zero alpha, an expand already running, or the album already at view size. Collapse is skipped when a collapse is running or the album is at album size. The reason strings passed for logging, such as "delayed" and "fresh start", only appear in log output, so I leave them alone.

`isFading` is public and `startFade` and `scheduleFade` are package-visible, so other classes may call them. The view that creates this renderer is the most likely caller. I still need to search the project for every use and update it in the same change, otherwise the build breaks. I also need to check for any reflective or string-based references, though I doubt there are any.

A test should pin down that nothing about behaviour moved. It should check that `isZooming` is true while either size animator runs and false once both have ended. `isAtAlbumSize` and `isAtViewSize` should return false during a zoom. Starting an expand while a collapse is mid-way should begin from the collapse's current value and leave only the expand running. The album should be drawn in `drawAbove`, not `drawBelow`, while zooming and not at album size. A delayed message 2 should still lead to an expand.